Test comments in the home-screen test class refer to journeys by opaque codes such as J4, J5 and J28. Anyone reading the tests without the list those codes point to cannot tell what each one covers. The comments should describe the behaviour in plain words.

The class Javadoc on HomeJobsTest currently says "J4 browse the home tabs, J5 customise them, and the bell of J28". The comment above bellOpensLogin begins "J28 from home, signed out". These labels only help someone who knows the numbering. A reader sees the code before the description and has to guess what it stands for. The plain description is already there, so I only need to drop the codes and keep the sentences readable. The class comment becomes "Browsing the home tabs, customising them, and the notifications bell", and the test comment starts "From home, signed out".

Nothing about the tests' behaviour changes, so no new test is needed; the existing tests should simply still pass. Other test classes probably use the same J-number convention, and I want to check those and clean them in the same way so the codebase stays consistent. I keep each comment's meaning intact, including that the unread badge stays hidden when signed out.